When the dose-rate service answers a token refresh with only a new access token and no new refresh token, the app should still accept and use that access token. Otherwise a valid refresh looks like a failure, and dose-rate reporting loses its authorization for no reason.

The refresh path probably treats the reply as one unit and requires every field, including `refresh_token`. A reply holding only `access_token`, `token_type` and `expires_in` is then probably seen as a failure, and `drAccessToken` is not updated. Many OAuth servers leave out the refresh token on refresh and expect the client to keep the one it has, so this is a normal reply, not a bad one. I want the handling of the refresh reply, reachable as `handleDrRefreshTokenResponse`, to treat the refresh token as optional.

When the field is missing, the refresh token already stored should be kept, not cleared or set to empty. Otherwise the next refresh would fail. When the field is present, it should replace the old one as before. A missing or empty access token should still count as a failure. The test passes a JSONObject holding only the access-token fields and checks two things: the handler returns true, and `drAccessToken` then reads "fresh".